The listener interfaces on the My Rewards views use inconsistent names across item, terms-and-conditions and pending views. The pending item view holder and the rewards adapter refer to them differently, which makes the code confusing to read and maintain. The listener types should be named consistently so callers clearly know which contract they implement.

Right now MyRewardsPendingItemViewHolder stores a MyRewardsPendingItemView.PendingItemListener and takes one in its constructor. RewardsAdapter, meanwhile, declares its pending field as MyRewardsPendingItemView.ClickListener. So the same view has its listener contract named two different ways, and the item and terms views use ClickListener too. The pending view's interface is being settled as OnItemActionListener, with the item and terms views moving to ActionListener. The holder has to follow, or it stops compiling.

The fix here is mechanical. I change the field type and the constructor parameter to OnItemActionListener. The rest stays as it is: the comment saying the listener can't be changed afterwards, the final modifier, and the assignment. I'm not adding a type alias or keeping the old name, because that would preserve exactly the split this cleanup is meant to remove. I still need to check every place that constructs this holder, probably the adapter's onCreateViewHolder, and every implementer of the old interface. There's no behavior to test beyond a clean build and the pending row callbacks still firing.